When a feed has no stored entries yet, opening it in the item gallery starts a fetch before the activity knows which feed it was opened for. The fetch should always target the feed named in the launching intent, as the item list should too.

In onCreate, ItemGalleryActivity reads HasCount and calls update() when the count is zero. Only after that does it parse the feed id from the data URI's second path segment into mRssId. update() probably reads mRssId to decide which feed to fetch. If so, on the first open it sees the field's default or a stale value instead of the requested feed. The fetch finishes on a background thread and posts back to myHandler, so the wrong id can reach that later work too. The simplest fix is to parse the URI and set mRssId right after reading the intent extras, before the count check. Then every later use sees the right id. Parsing inside update() instead would spread intent handling across methods.

ItemListActivity has the same ordering, so I apply the same move there. A non-numeric segment still throws NumberFormatException, just earlier. A test should open each activity with HasCount 0 and check that the fetch targets the URI's feed id.